When the OSAGO policy limit is 0, meaning no limit, adding an auto still takes the "limit replaced" path whenever the OSAGO list has any autos. It should behave like loading an auto, where a zero limit turns the limit off, so users with no limit can add cars normally.

In addAuto, OsagoNewViewModel compares osagoInteractor.getAutosOsagoList().size against policyLimit with a strict greater-than. With policyLimit 3, a fourth auto hits the "addAuto limit replaced" branch, which is right. With policyLimit 0, though, any non-empty list passes the check, so every add goes through updateStatusState as if the limit had been exceeded. The existing comment admits that loadAuto exempts 0 and addAuto does not. I could rework the comparison, but the simplest fix is to guard with policyLimit != 0 ahead of the size check, which matches loadAuto's meaning. The strict inequality for positive limits stays as it is, and I'll rewrite the comment so it states the matching behaviour.

A test should pin down two cases. With a zero limit, adding an auto to a non-empty list skips the replace branch. With a positive limit, going past it still takes the branch. The OSAGO job tests probably need a single-car setup to cover this, so twoCarsOn gets an option to add only the insured car.